The login chooser screen looks up its QQ and WeChat buttons with explicit casts on each `findViewById` result. These casts are noise under the current API level and get flagged as redundant. The cleanup should leave behaviour unchanged and match the cast-free style being adopted elsewhere in the SDK.

In `ChooseLoginTypeActivity`, `btnQQ` and `btnWX` are resolved by name through `getResources().getIdentifier(...)`, and each result is cast to `ImageView`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them and leave the `getIdentifier` lookups alone. The comment above them warns that renaming the resources breaks this screen only at runtime, so I don't touch the names.

A mismatched view type still fails at runtime with a ClassCastException. The only difference is where the implicit cast happens, so behaviour is the same. This only compiles if the compile SDK is new enough for the generic signature, which I should confirm in the build configuration. The same cleanup belongs in the pop-window code in `YSDKApiManager`, and the fully qualified `android.app.FragmentTransaction` declaration in `Tsdk` needs the matching simplification. A quick check is enough: the chooser opens and both buttons still respond to clicks.